The start screen's setup calls the router through single-letter methods (a, b, q, d) that are unclear and do not look like Conductor's public API, so it probably doesn't build against the library. It should use the library's real router and listener methods, and keep showing the start screen on first launch and restoring the back stack after recreation.

Right now onCreate attaches the router with savedInstanceState and registers a change listener through router.a. The listener's a and b overrides stand for the start and completed callbacks, and each calls updateTitle on the outgoing controller if it is a BaseController. Then, if router.q() is false, it calls router.d with a transaction for StartController. These names don't say what they do and probably don't exist on Conductor's Router or ControllerChangeListener. The fix is to use addChangeListener, onChangeStarted, onChangeCompleted, hasRootController and setRoot. Sibling activities such as AccountDetailsActivity are moving to the same names, so I stay consistent with them and don't wrap the router in a helper.

I keep the logic as it is. Only the root check decides whether StartController is installed, so a restored back stack is not replaced. In this file the listener still refreshes from _from. AccountDetailsActivity now uses the arriving controller, so whether this one should match needs a separate look. A test should check three things: a fresh launch sets StartController as root, recreation keeps the existing stack, and the title update runs on both callbacks.